The photo-selection screen builds its confirmation prompts with the project's own ConfirmDialog and its builder. These are the discard-selection prompt, the move-to-private-vault prompt and the success prompt. The other activities in the app use the same wrapper for their restart, SD-card access, clear-data and discard prompts. We want all of these prompts to use the standard AppCompat alert dialog instead of the custom one. That gives one well-known dialog API across the app and lets us stop depending on the in-house wrapper. The text, buttons and actions of each prompt should stay the same.

Right now DiySelectPhotosActivity keeps a public `dialog` field typed as ConfirmDialog. Its discard and move-to-vault prompts each dismiss and null out any existing dialog, then build a new one with ConfirmDialog.ConfirmDialogBuilder. They call setMessage and setPositiveButton with lambdas, and the move-to-vault prompt also calls setTitle. showSuccessDialog builds its prompt the same way but, as its comment notes, never stores it in the field, so the other show methods never dismiss it. The builder calls mirror the AlertDialog.Builder API closely, so the wrapper adds little over AppCompat's own dialog.

My plan is to import androidx.appcompat.app.AlertDialog, change the field type to AlertDialog, and construct AlertDialog.Builder(this) in each place. The setter calls and listeners can stay as they are. I'd rather move to the standard builder than extend or patch ConfirmDialog. Other activities also need it: BaseActivity's restartDialog, MainActivity's and MyClearDataAndCacheActivity's confirmDialog, plus the gallery, intruder and private-photo screens. I'm converting those in the same pass so that no screen mixes the two types. Since BaseActivity.restartDialog changes type, every subclass that assigns to it has to produce an AlertDialog. I still need to check the remaining files for other ConfirmDialog users before the class can go. I also need to check that these activities use an AppCompat theme, because AppCompat's AlertDialog requires one.

Edge cases: the builder's show()/create() result must now be assigned to an AlertDialog field. The dismiss-then-null guard should keep working because AlertDialog has dismiss and isShowing. The success dialog stays unmanaged, exactly as before. Any ConfirmDialog-specific styling or behaviour will be lost, and that needs a look. A test should check that each prompt appears with the same title, message and buttons. It should check that the positive button still runs exitActivity or presenter.moveSelectedToVault. It should also check that opening a second prompt dismisses the one held in `dialog`.